The Javadoc comments on the Robolectric flow tests still carry internal job labels such as "(job A21)", "(job A22)" and "(job A20)". Those labels mean nothing to readers. The comments should describe each flow in its own terms, so the documentation stands on its own and will not go stale.

In RegisterTest, the class comment and the comments on openDAccountForm and on the point-card test each name a job code: A21 for mail-address registration, A22 for the d ACCOUNT path, and A23 and A24 for the card choice and the event coupon. LoginTest's class comment does the same with A20. The codes add nothing the prose doesn't already say. They tie the tests to a tracking scheme a reader may not know, and they go wrong quietly if the work is renumbered. I could keep the codes and add a legend that explains them. That is more to maintain and still points at outside context, so I'll just drop the parenthetical labels and leave the rest of each sentence as it is.

This touches comments only. No test names, assertions or @Config qualifiers change. Other test files in the same suite probably carry similar labels and still need a look. There's no behaviour for a test to pin down. The suite only needs to compile and run as before.